Several payment-screen collaborators no longer line up with the payment activity. After the UPI id check succeeds, there is no stored draft order for the flow to continue with. The checksum-verification step cannot save the last-used payment details, because that method is private to the activity. Deleting a saved card token still uses an outdated handler. These flows should build and work end to end again.

Right now `addLastPayment` is private, so `VerifyChecksumObserver` cannot reach it and is calling a `handleLastPaymentDetails` that probably does not exist. `CheckVpaIdObserver` wants a draft order back from the activity on success, but the activity keeps no such state. I'll add a nullable `justpayDraftOrder` property on `RazorPayActivityNew` and a small companion setter for callers that only hold the activity. I'll also widen `addLastPayment` to public. I prefer keeping the draft order on the activity over threading it through the observer's constructor. The observer is already built from just the activity and a handler, so this leaves its signature alone.

The property starts as null. If the VPA check succeeds before anything assigns it, `handlePaymentResponse` receives null, so its null handling still needs a look. `deleteTokens` accepts a nullable token, and the HTTP-based handler I'm switching to apparently takes a non-null string. I'll pass `token.orEmpty()`, which means a missing token reaches the server as an empty string. Whether that call should be skipped instead also needs checking.

The observers also move to `handlePaymentResponse` and `showSingleButtonError`, so those names must exist on the activity. Tests should pin three things. First, the draft order that was set is the same object handed on after VPA success. Second, checksum success records the last payment before navigating. Third, a null token becomes an empty string.